The login screen still writes the user's phone and password into the old shared resource holder and starts the old session runnable. The rest of the app now reads login state from `Session`, so both must move there. Back should always return to the main menu.

Right now `LoginForm.handleCommand` does two things. On back it calls `navigator.goBack()`. On login it copies the phone field into `Resources.userName` and the password field into `Resources.userId`, sets `action = 1` on `MainMIDlet.session`, and starts a thread on that object. The other screens are moving to a common scheme. `HomeForm` and the track list already return with `showMainMenu()`, and `HomeForm` drives `MainMIDlet.accountTask`. The header item draws `Session.userName` and `Session.avatarImage`. If the login form keeps writing to `Resources`, the name it stores never reaches what the header draws.

So I point the form at `Session` and start `MainMIDlet.accountTask` with the same action code, 1. I keep the ordering the comment relies on: both values and the action are set before `start()`. I considered keeping `goBack()`, but every sibling screen now goes to the main menu explicitly. I still need to check that `Resources.userName`, `Resources.userId` and `MainMIDlet.session` have no remaining users elsewhere. A test should check two things. Pressing back shows the main menu. Submitting login fills in `Session.userName` and runs the account task's login branch.